The lifecycle adapter for BaseBottomSheetCallback calls onResume, onPause and onDestroy with no arguments. The receiver needs to know which LifecycleOwner fired the event, so these callbacks should receive the owner.

The adapter maps a Lifecycle.Event to a call on mReceiver. When a logger is present, logger.approveCall gates each call; without one, the call always goes through. For ON_RESUME, ON_PAUSE and ON_DESTROY it calls the no-argument versions, and each reports an argument count of 1 to approveCall. That count looks inconsistent with a call that passes nothing. The owner is already a variable in scope in this method. Passing it through, as onResume(owner), onPause(owner) and onDestroy(owner), matches the count and lets the callback act on the right lifecycle. I am not adding a second code path or overload.

The receiver's methods probably need to accept a LifecycleOwner to match. I still need to check that in BaseBottomSheetCallback and in any annotations that register these methods. I also need to check the other event branches above this section. A test should fire each of the three events and assert that the receiver gets the same owner instance, both with and without a logger.